The lobby view model factory declares its dependencies with unclear types: every source is an o30.a_2 and the boolean stream is an io.reactivex.m_2. Readers cannot tell what they are looking at, and the factory will not line up with the neighbouring view model factories as those move to standard types. The factory should describe its sources as standard injection providers and the stream as an RxJava Observable of Boolean. Its parameter order and the LobbyViewModel constructor order must stay exactly as they are, so existing callers keep working.

Today LobbyViewModel_Factory holds four o30.a_2 fields: context, repository, configProvider (which actually holds the CasinoTracker) and a subject source typed a_2<m_2<Boolean>>. The constructor, create() and newInstance() all use these opaque names, and newInstance passes context, repository, tracker and subject straight to the LobbyViewModel constructor. What a_2 and m_2 stand for is unclear from the names alone, which makes the wiring hard to review. The sibling factories, PendingRoundViewModel_Factory, RecapPopupViewModel_Factory and the start-game builders, are moving to javax.inject.Provider in the same pass, so this file should follow.

My plan is a type-only substitution: a_2 becomes javax.inject.Provider and m_2 becomes io.reactivex.Observable, in the imports, fields, constructor, create() and newInstance(). I am deliberately not renaming fields like configProvider even though it carries a CasinoTracker. A rename would be tidier, but it widens the change, and callers may refer to these names. The argument order context, repository, tracker, subject stays the same, as the doc comment on newInstance requires. I also leave the class comment saying no SavedStateHandle is involved, since nothing here adds one.

For this to compile, LobbyViewModel's constructor probably has to take Observable<Boolean> for the subject. Any module that supplies the subject source and calls create() must also pass Provider instances. I still need to check the rest of this file, probably a get() method, so it reads through the Provider interface with no leftover a_2 reference. A test should build the factory from plain Provider lambdas and call get() or newInstance(). It should check that the view model receives the same context, repository, tracker and Observable instances in the stated order.